When transaction two-factor requires only the authenticator, tapping Continue on the exchange screen prepares the challenge but leaves the user on the same screen. They have to tap Continue a second time to reach the authenticator code step. In that case the first tap should open the authenticator step directly. The rating prompt after an exchange is also checked against the wrong feedback routine. It should use routine 2, not 1, so the correct prompt appears.

Today `onContinueClicked` takes no arguments. If `refreshTransactionTwoFaState()` reports transaction 2FA, it calls `prepareExchangeChallenge(isResend = false)` and returns. The screen sends later taps by state. With no challenge id it calls the view model again. When "totp" is in `pendingTransactionRequiredMethods`, it navigates to `ExchangeRoute.ExchangeTwoFactor`. So when the authenticator is the only method, the first tap only prepares the challenge and a second tap is needed to move on.

I'll have `onContinueClicked` take the `NavController`. After the challenge is prepared, I read the required methods from the current `ExchangeState.Content`. If TOTP is required and EMAIL is not, I navigate to `ExchangeRoute.ExchangeTwoFactor`. When email is also required, the confirmation still shows first and the existing screen branch opens the authenticator step afterwards, so nothing changes there. If preparation fails, or the state is no longer `Content`, the list falls back to empty and nothing navigates. A one-shot navigation event that the screen collects would be an alternative. Passing the controller matches how the screen already navigates, so I'll do that, and the call site passes its `backStackEntry`.

`FEEDBACK_ROUTINE` changes from 1 to 2, so the feedback check now goes to `/api/feedback/check/2`. The view model test's fake server path has to follow, and its `onContinueClicked` call needs a `NavController(context)`. Tests should cover three cases: with no 2FA the exchange still completes and reports transaction 44; a TOTP-only requirement navigates immediately; an email-plus-TOTP requirement does not navigate.